In the babies list, choosing "enter measures" or "edit" from a baby's row menu sometimes crashes instead of opening the screen. The same happens when deleting a baby leaves only one, where the app should go on to the single-baby screen. This gets more likely after scrolling a longer list. These actions should reliably navigate from whichever row was tapped.

Today the menu handler in the view holder calls Navigation.findNavController on `view`. That is the adapter's field for the last row it inflated, not the row the user tapped. A comment defends this on the grounds that any view inside the same NavHost resolves to the same controller. That holds only while the view is attached. Once the RecyclerView recycles that last-inflated row out of the list, the view is detached and has no path to a NavController, so the lookup fails. The same reference is used for the measures action, the edit action, and the branch after deletion where getBabiesCounter() equals 1 and the app navigates to oneBabyFrag, popping up to homeFrag.

The fix is to use the holder's own itemView in all three places. It is the row that received the tap, so it is attached at that moment. I considered looking up the controller from the fragment or activity instead, but that would mean passing one into the adapter. itemView is already at hand and keeps the change local. The misleading comment gets replaced with one that explains why itemView is used.

A Robolectric test should cover a list long enough to recycle rows. After scrolling, it should open a row's menu and check that each action reaches the expected destination without throwing.